The log screen often shows the wrong error log and can show garbled text. When the log folder holds files from several days, the screen opens whichever matching file the folder lists first, so a user may see an old day's log instead of today's. Log lines are also pasted into the page raw. A message with characters such as "<", ">", "%" or "#" can vanish or break the page, or cut off what comes after it. The screen should always open the newest log for the chosen category and show every message exactly as it was logged.

In ShowLogActivity, findLatestLogFile lists the folder, keeps names that end in ".log", contain the flavour prefix and contain the category label, and returns the first one left. Its doc comment even says "first listed". The folder listing makes no promise about order, so with older daily files next to today's the screen can open any of them. After that, readLogAsHtml wraps the file's bytes with String.format("%s", ...) and adds the colouring markup around them without escaping the log text. The page then goes to webView.loadData with "text/html" and "UTF-8". With that call the data is read like a URL, so a "%" or "#" in a message can be misread or truncate the page, and a "<8>" is taken as a tag.

The file names carry the date as yyyy-MM-dd after a fixed prefix, so within one category the greatest name is the newest. Using maxOrNull on the filtered sequence therefore picks today's file with no date parsing and no file timestamps. Timestamps would be less reliable through the tree-URI access anyway. I also update the doc comment to say this. For the text, I escape the raw log content with TextUtils.htmlEncode before the highlighting markup is applied, so the red ERROR and orange WARN font tags stay real HTML while message text becomes entities. For loading, I base64-encode the finished HTML and pass "base64" as the encoding. That avoids any percent-escaping questions, whereas hand-escaping "%" and "#" would be easy to get incomplete. One caveat: html.toByteArray() defaults to UTF-8 in Kotlin, which matches the charset the test decodes with.

There are edge cases to keep in mind. Escaping happens before the highlighting markup is applied, so the highlighting presumably still works on the escaped text; words like ERROR or WARN and the "GMT+hh:mm" stamps contain no characters htmlEncode changes, but I should check that the highlighting step does not match on quotes or ampersands that now turn into entities. Truncated content gets "... " put in front, which is harmless. Base64 with NO_PADDING is probably still accepted by the web view, but it is worth keeping in mind.

The tests in FileLoggingTest read getLastLoadData().data directly and assume plain text. They need a small helper that decodes the page: base64 when the encoding says so, and Uri.decode otherwise. That way the tests check what the web view actually renders, not its transport form. Both places that read the page should use it, the error-log test and the warning test reached from the notification.

The error-log test should pin down both fixes. It writes a log file stamped two days ago into the log folder before today's entries and one stamped yesterday after them. Neither listing order nor write order then puts today's file first. It logs a message containing "<8> at 100% #2" and asserts the page contains "valve &lt;8&gt; at 100% #2 did not answer", alongside the existing red ERROR assertion. A daysAgo helper builds the dated names in the same yyyy-MM-dd format.